The Wi-Fi state receiver has clutter: a throwaway local variable that only holds the SSID before it is shown, and an empty null check on `wifiInfo` in the disconnect branch that does nothing. I'd like it tidied so it is easier to read, with on-screen status behaviour unchanged.

In `WifiStateReceiver`, the branch that shows the disconnected text then checks `SettingActivity.wifiInfo`. If it is non-null, it declares a local `SSID`, assigns `wifiInfo.getSSID()` to it on a separate line, and passes it to `statusText.setText`. Inlining the call gives the same effect. Further down, the case that fires when `wifiSsid` is non-null shows the overlay and sets the disconnected text. It then has an `if (wifiInfo != null)` with an empty body. That block is dead, so I'll delete it. I won't fill it in, because guessing what it was meant to do could change what users see.

This is part of a wider tidy-up across the project, such as `!isChecked` instead of `== false` and `View.GONE` instead of `RelativeLayout.GONE`, so I'm keeping to changes that don't alter behaviour. The `Log.d` calls stay. For a test, I'd check that the status text still shows the SSID when `wifiInfo` is present and the disconnected string when it is null.